On Home, the shortcut grid's labels do not match what the shortcuts open: tapping the liked-items shortcut opens my creations, and tapping my creations opens the liked items. The drawer already gets this right, so the grid contradicts it. Each shortcut should open exactly what its label names.

A second problem is the rating prompt. Its top button requests an in-app review, but the review flow is never launched, so the user is never shown a way to rate the app. When the request succeeds, the review flow should open.

The first-run flow (including choosing Hindi and restarting) and the default ad start also need tests that pin down their expected behaviour.

Today the StatusAdapter builds the shortcut grid from parallel arrays. The labels are my_bookmark, my_creation and profile_editor, and the icons are bookmark_icon, image_edit and edit_btn. Clicks go to ItemClickListener2 in mode 0. According to the existing test, position 0 starts LikedSaved with position 1, which is saved. Position 1 starts LikedSaved with no position extra, which is liked. So the first cell shows the bookmark/liked label but opens saved images, and the second cell does the reverse. The old test tapped by grid index and checked the intents, not the labels. That is why it locked the mismatch in place instead of catching it.

I want to fix this in the adapter and leave the listener alone. The comment in the adapter says the arrays must follow ItemClickListener2 mode 0's positions. ItemClickListener2 has other modes, so reordering its branches risks affecting them. Swapping the first two labels, together with their icons, keeps every array in step. After the swap, position 0 reads my creations and opens saved (LikedSaved position 1), and position 1 reads liked and opens LikedSaved the way the drawer does, with position 0 meaning liked. The profile editor stays third.

The Home test should tap by label, not by index. A small helper should walk the grid's children, find the child that contains the label text, and call performItemClick with that child and its index. It then returns the next started activity, or fails with the missing label's name. For the liked shortcut, the test reads the position extra with a default of 0. That accepts both a missing extra and an explicit 0, which matches the drawer's convention. The saved shortcut must carry 1. The editor must start ImageEditor with no "data" extra. I am renaming the test after what it now checks.

For the review, ReviewCompleteListener currently only logs whether the request succeeded. On success it should call launchReviewFlow on the review manager it holds, passing the context cast to Activity and the task result as ReviewInfo. On failure it should keep logging. The cast assumes the listener is always built with the rating dialog's activity; the call sites still need a check to confirm that. The rating test should then look for a PlayCore log line mentioning launchReviewFlow after the top button is pressed, alongside the existing inAppRating_5 and "rating" preference checks.

While I am in the Home test, I also want the first-run path covered more tightly. After Next is pressed, the content's first child should be a plain ProgressBar and no text should be visible. After Hindi is chosen, the restart intent should target Home. The test should wait until is_first_time has gone false, then set it back to true to stand for a restart that comes before the first fetch has ended. Building Home from the restart intent should then show the Hindi first-run screen, and after Next, a Hindi list. The title's popup should offer the status saver first and today's status second, both in Hindi. Whether Home needs changes for this to hold still needs a look. The test needs Menu and ProgressBar imports, and ShadowPopupMenu to read the popup.

Last, a default-start test in the pacing tests should fix the shipped ad behaviour against no fill. That test covers three things. First, the app-open splash is tried. Second, the interstitial waterfall walks patterns 6, 7, 5 and 8 and then waits on a retry. Third, Home's native slot goes through types 1, 2, 3, 16 and 18. The waterfall and native-pattern waits go through TestSupport.await with a bound, so a stall fails the test instead of hanging it.